NetworkReceiver keeps its connection state in a private field and also exposes it through a separate function with the same name. Callers should read the state directly as a Kotlin property, so there is one declaration for connectivity state instead of two.

Today `isConnected` is a private nullable Boolean that starts as null, and a public `isConnected()` function does nothing but return it. Two declarations share one name, and Kotlin callers have to use call syntax for what is really a value. I plan to make the property itself public and delete the wrapper. Because the property name starts with "is", the generated JVM getter should still be `isConnected()`, so Java callers probably keep the same call. Kotlin callers written as `isConnected()` will stop compiling, and each needs to become `.isConnected`. I still need to find those call sites across the project.

The property stays a `var` because `checkNetworkState` and the network callback update it. Making it public also exposes a setter to other code, and I should keep that in mind when I review call sites. A test should check two things: reading `isConnected` before any capabilities arrive returns null, and after `checkNetworkState` it matches what was passed in.